SearchTabAdapter is declared as a raw BaseQuickAdapter. It calls a three-argument super constructor, and its convert takes Object and casts each item to SearchTabBean by hand. It should be a properly typed adapter over SearchTabBean, like the other goods adapters now being cleaned up, so that wrong item types are caught at compile time.

Right now SearchTabAdapter extends the raw BaseQuickAdapter. Its constructor calls super(R.layout.goods_item_search_tab, null, 2). convert(BaseViewHolder, Object) casts the item to SearchTabBean before binding the highlight for selectedPosition. The raw type is why the cast is needed, and any non-SearchTabBean item would only fail at runtime. The extra null and 2 constructor arguments are unclear. The other adapters in this module, such as LabelAdapter, GoodsListAdapter and SearchRecordAdapter2, are moving to the single-argument layout constructor, so I'll match them.

I'm parameterising the class as BaseQuickAdapter<SearchTabBean, BaseViewHolder> and changing convert to take SearchTabBean directly. That drops the local cast but keeps the name searchTabBean, so the binding body stays as it is. Call sites that build the item list should be checked to make sure they pass a list of SearchTabBean. A test should confirm that tabs still render their names and that the selected row still gets the indicator and the "true" color.